Once the app has started and is following the phone's location, that device location never reaches the alerts server. Today only saved favourites are added there, so the periodic ping reports the favourites but not the place where the user actually is, and alerts for the current position cannot be matched to the subscription. The device location should be added on the server once registration is done, just as a favourite is, and the ping should include it alongside the favourites.

When BSDeviceManager receives a fix, it geocodes the device location, saves it, refreshes the weather data and notifies its listeners. It never puts the location on the alerts server. BSFavLocManager.addLocation does this for favourites, so a ping after startup carries "loc-tampa" and its alert type but nothing for the device. I want the device location to follow the favourite's path. After geocoding and saving, if the location is not yet registered on the server and ServerApi reports that the app is registered, I call initOnServer. On success I save again so the server identity persists. On failure I do nothing, which leaves the location unregistered and lets a later fix retry. The registration guard matters because a fix can arrive before startup finishes, and initOnServer would fail or be lost at that point. I am assuming the ping already walks the device location and labels it "mobile" once it has a server id. I still need to check that in the ping builder.

In the startup test, the device has to be placed before startUp, at 27.95, -82.46 (Tampa), through StartApp.Launch.placeDevice. After registration, the test calls GPSManager.startRequestedLocationUpdates(true) and waits until BSDeviceManager.getDeviceLocation(true, true, true) returns non-null. Only then does it ping.

The ping assertion keeps the existing checks for "status":"active", "loc-tampa" and "t-tor", and adds a check for "label":"mobile". That pins down that the device location is registered and is sent with the favourite. The test needs imports for BSDeviceManager and GPSManager.